On the account screen, four items decide their visibility from a generic "current flavor" check on the app flavor: certificates, help, download and payment. That check does not say which flavor is meant. The items should instead follow whether the app is the China build. Certificates, help and payment should show only there, and download should be hidden there. The rule should read clearly in the binding.

The account binding sets certificatesItemVisible, helpItemVisible and paymentItemVisible to viewModel.appFlavor.isCurrentFlavor(). It sets downloadItemVisible to the negation of the same call. These reads happen when the view model is non-null and the 0x20080L flag bits are dirty. The call name hides which flavor the items depend on. I am replacing it with appFlavor.isChina() in all four places and keeping the negation for download. The three positive items and download should stay mutually exclusive, as they are now.

Other bindings are being moved to view-model names of the same kind at the same time. Examples are networkAvailable, longUrl and courseTitle, and the getShow… getters. So this is part of aligning the generated bindings with the current view-model and config API. I still need to confirm that the flavor type defines isChina() and that nothing else calls isCurrentFlavor(). I also need to check that the layout expressions behind this binding use isChina, so that regenerating doesn't undo the change. A test should cover a China flavor: certificates, help and payment visible, download hidden. A non-China flavor should give the reverse. With a null view model, all four should keep their defaults.